When a plugin asks for the selected species aliases, each alias is converted by hand inside the selection loop of CellDesignerPlugin. That conversion logic probably repeats elsewhere. It should be done one shared way so every path that hands aliases to plugins gives the same result.

Right now the loop over the selection checks each item for being a SpeciesAlias. For each one it takes the original Species and fetches its SpeciesAnnotation through LibSBMLUtil.getAnnotation(sp, null). It builds a PluginSpecies with PluginSBaseConverter.convertToPluginSpecies, then looks up the plugin alias by alias.getName() and appends that to the list. This is a three-step recipe, and other places that turn an alias into a plugin alias probably repeat it. Copies like that drift apart.

I plan to pull the recipe into one helper that takes the alias and its original species. The loop then just appends the helper's result. I pass the species in explicitly rather than deriving it inside the helper, because other callers may already hold the species. The helper has to keep the null annotation argument and the lookup by alias name exactly as they are, and this loop is the only caller that needs updating. A test should check that a selected alias still comes back as the matching plugin alias, with the same name and annotation-derived data, and that non-species selections are still skipped.